Every caller of the delayed-task scheduler has to wrap its callback in a main-thread post, because the scheduled task runs on the Timer thread. Those callbacks touch views and listeners. Scheduled tasks should run on the main thread by default, so callers can't forget the hop and end up touching UI off the main thread.

Right now `Scheduler.schedule` runs the task directly inside a `TimerTask`, so it executes on the Timer thread. To compensate, `RewardedVideoSource.startNoFillTimer` posts to `Handler(Looper.getMainLooper())` before logging and calling `listener.onNoFill()`. `UnlockController.startTimer` does the same before hiding the spinner, showing ad-unavailable, calling `onAdFailed()` and releasing the listener. Each caller repeats the same hop, and any new caller that forgets it would touch views off the main thread.

I'll move the main-looper post into `Scheduler.schedule` itself and update its doc comment to say the task is posted to the main looper. That lets both callers drop their own `Handler` wrappers and the now-unused `Handler`/`Looper` imports in this file. Keeping the wrapper in the callers as well would post twice for no benefit.

Other callers of `schedule` probably need a look, since anything that relied on running on the Timer thread would change behaviour.

A test should check two things. First, that a scheduled task runs on the main looper after the delay. Second, that `onNoFill` is delivered exactly once there.